The collage grid editor loads its banner ad through calls with unclear short names (mj, mj.a().a(), a(...)). This makes the code hard to read and out of line with the other collage screens. The ad request code should read clearly as building an ad request and loading it into the banner view, consistent across screens, with unchanged behavior.

In onCreate, CollageEditGrid2 sets its content view, initializes its views, finds the AdView, and calls mAdView.a(new mj.a().a()). From context, mj is the ad request type, mj.a is its builder, the inner a() builds the request, and AdView.a loads it. Nothing in the names says so, and the sibling screens (CollageEditGrid, CollageShare, CollageSelectGrid, the frame-select screens) are being moved to AdRequest, AdRequest.Builder().build() and loadAd at the same time. I want this file to match them, so I am changing the import and the single load call.

This is a rename only. The request is still built inline and passed directly, and unlike CollageShare there is still no connectivity check, so behavior does not change. The build must confirm that the AdRequest class and loadAd resolve. A grep should show no mj references remaining in these screens. I don't see a useful unit test for this. Opening the screen and checking that the banner still requests an ad is sufficient.